The constructor of ThemeButtonListener takes parameters with meaningless names: accountDialog and jToggleButton through jToggleButton8. A reader has to map each one to a field by position. That is easy to get wrong, because the first toggle is the one marked as chosen and the other seven are cleared. The parameter names should say what each argument is for, so that call sites and the assignments are easy to follow.

Right now the constructor takes an AccountDialog named accountDialog and eight JToggleButtons named jToggleButton to jToggleButton8. It copies them into owner, blueButton and otherButton1 through otherButton7. The doc comment says the first toggle is the one this listener marks as chosen and the other seven are always cleared. The generic names hide that split, so the only way to see that jToggleButton is blueButton and jToggleButton2 is otherButton1 is to count positions. I'll give each parameter the name of the field it fills and assign with this.x = x. Then the signature documents itself.

Parameter order and types stay the same, so callers are unaffected and behaviour cannot change. The one risk is a mismatched assignment when the names shadow the fields. I'll check that every field is assigned from its own same-named parameter, so none is left null and none is swapped. The cheapest guard is a test that builds the listener, fires it, and checks that the first toggle ends up selected while the rest are cleared. The same kind of clearer naming is also wanted in ShowChequeListener, where the Profile variable d becomes note.